The status-code constants in Ap are misnamed. The success value 10000 is called `timeout`, and the re-login value 10002 is called `networkErrorCode`. Every screen that checks a server response reads as the opposite of what it does. I want names that say what each code means, so response handling can be read and changed safely.

In this upload screen, the submit response handler compares `stat` against `Ap.timeout` to show "提交成功" and finish. It compares against `Ap.networkErrorCode` to call `Ap.kickToLogin()`. Otherwise it shows `msg1` when that is non-empty. In Ap, `timeout` is 10000 and is commented as the server's success value. `successCode` is only an alias of it, and 10002 is commented as login having expired. The behaviour is correct, but the names contradict it. A reader could easily "fix" a timeout branch that is really the success path.

I'm dropping the `timeout` alias and giving `successCode` the literal 10000 directly. I'm renaming 10002 to `loginExpiredCode`. I'm not keeping the old names as deprecated aliases, because the wrong names would linger. This means every caller has to move over: ApplyJoin, ChangePass, BindPhone, CaiFuList, and the other screens. The compiler will flag any I miss. The comments that describe these branches need the same rename. The numeric values stay the same, so a test only needs to confirm that 10000 still takes the success branch and 10002 still triggers the login redirect.